The schedule editing screen no longer matches the schedule data object it edits. It still reads and writes fields under names that the data class does not use: a packed day-bits integer, a separate schedule-type value, and sunrise and sunset hour and minute arrays. It also sets a shared "schedule changed" flag under a name the flags helper does not have. The screen should build again and keep working as before: load days and solar times, switch between fixed time, sunrise and sunset, and save or cancel with the right day bits and type markers.

Right now the activity treats `scheduleEditData.scheduleFlags` as the packed integer of day bits plus markers, and `scheduleEditData.scheduleFrequency` as the `ScheduleFrequency` enum (WEEKLY, SUNRISE, SUNSET). It reads solar times from `schedHourtime` and `schedMinutetime`, and on save it sets `ActivityFlags.scheduleChanged`. The data class tells a different story. It declares `public ScheduleFrequency selectedScheduleType`, and its own summary code calls `ActivityFlags.toDaysOfWeek(scheduleFrequency)`. So in that class `scheduleFrequency` is the packed integer, and the enum lives in `selectedScheduleType`. The activity's names are shifted by one. Every comparison against `ScheduleFrequency.WEEKLY` and every `+ 1024` or `+ 2048` is aimed at the wrong field, or at one that does not exist.

The fix is to rename, not to redesign. Wherever the activity means "which kind of schedule", it should use `selectedScheduleType`. Wherever it means "day bits plus 128 plus the sunrise or sunset marker", it should use `scheduleFrequency`. That covers `initDays`, the setup code that defaults a null type to WEEKLY and fills `daysOfWeek`, both save paths, the radio and layout click handlers, `notifyChange`, and `onStateChanged`. I could instead add compatibility fields or accessors to the data class under the old names. That would leave two names for one value in a Parcelable, though, and the class's own code already uses the new names. So I adapt the caller.

The solar time arrays map to `dayFlags` and `extraDayFlags`. Index 0 is sunrise and index 1 is sunset, and they are passed as hour and minute to `ActivityFlags.formatTime`. Those names are unclear for hour and minute values. Before relying on them I need to check in the data class that both are int arrays with at least two entries, filled in the same order the old arrays were. The debug lines that print these arrays also switch to the new names. One of them concatenates the array reference rather than its contents, and the rename does not change that. For the saved flag, I need to confirm that `ActivityFlags.unsaved` exists and that the caller reads it the way it read the old one.

I am keeping the behaviour the same. The packed value is still rebuilt from `fromDaysOfWeek(daysOfWeek) + 128` on each save, so 1024 or 2048 is added exactly once. WEEKLY still takes hour and minute from the editable picker. SUNRISE and SUNSET still take the solar hour and minute. A null type still defaults to WEEKLY before `daysOfWeek` is derived. The cancel path keeps its current writes to the data object, with only the field names changed. Some comments still mention the old array names, so I should update those wording-wise so they do not point at fields that no longer exist.

Edge cases come from the shared packed integer. If a loaded value already carries 1024 or 2048, `toDaysOfWeek` has to ignore those high bits when it extracts days. That depends on `ActivityFlags`, and the data class's summary path uses it the same way. A type that was never set must still fall back to WEEKLY, or the branches fall through to the sunset else-branch.

Tests should cover these cases. Saving with Monday selected and WEEKLY should give a `scheduleFrequency` equal to the Monday bit plus 128, with `startHour` and `startMinutes` taken from the picker. The same days with SUNRISE should add exactly 1024, and with SUNSET exactly 2048, with start times equal to the solar times. Saving twice in a row should not stack the markers. Opening the screen with `selectedScheduleType` null should select the number picker and leave the type at WEEKLY. Saving should leave the shared flag set.